The check that tells whether a motion recording is in progress has a misleading name. It reads as "the recorder is set up and ready". What it actually answers is "a recording is running right now": it is false while the recorder is null and false while the recorder is not recording. Callers use it to block camera and resolution changes during a recording and to keep frames flowing to the recorder. The misleading name makes that code hard to read and easy to misuse. The check should be named for what it reports.

In the base activity, the public method isRecorderReady returns true only when recorder is non-null and recorder.isRecording() is true. Its comment already says it is also false while the recorder is still null. Every caller uses it as a "currently recording" test. The motion tick returns early when it is false. saveTimedSegment does nothing unless recording, and the stop path skips finishSegmentFile unless recording. startMotionRecording uses it to skip a second start, and afterwards to decide whether to start the timer and the tick. In the server activity, the camera and resolution pickers return early on it. The frame listeners use it with hasFrameConsumers to decide whether to copy frames into frameBuffer.

The fix is a pure rename to isRecording, so the name matches the behaviour. I am not adding a separate "ready" state, because no caller wants to know about readiness. The body stays the same, and the null guard stays inside the method, so callers never have to check recorder themselves.

The new name matches the recorder's own method. That is fine, because this method is called on the activity and the other on the recorder object. Because the method is public, every caller has to change in the same step. That means both activities and MotionRecordingTest, which asserts it before motion, after motion starts a segment and after the segment is uploaded. Any other callers still need a search. The existing tests should pass unchanged apart from the name, which shows that behaviour stays the same.